The port given to the mail client's IMAP host setting is quietly ignored, and receiving mail always connects on the default IMAPS port. It should connect on the port the caller supplies, so servers on non-standard ports work and tests can avoid binding a privileged port.

Today setImapHost(aServer, aPort) stores only the host, and a comment even admits that the port is accepted but unused. receiveMail then calls store.connect(imapHost, username, password) on the "imaps" store, so the connection always uses the provider's default port. The SMTP side already keeps a configurable smtpPort, so IMAP is the odd one out. The test suite has to start its GreenMail IMAPS listener on 993 on the loopback address, which is awkward and may need elevated rights. I'll add an imapPort field next to imapHost, defaulting to 993 to match the default IMAPS port. The setter will assign it, and I'll use the connect overload that takes host, port, user and password. Callers that never call setImapHost keep the same effective port.

The misleading comment goes away. In the test, I'll move the IMAPS ServerSetup to 3993 and pass 3993 to setImapHost. That pins down that receiving mail really reaches a non-default port, since the old behaviour would miss the server entirely.